When a request gets an error status and the caller asks for the body without raw stream reading, the HTTP client returns no body. It should return the server's error response body. The connection should also be released even when a request fails partway. Failures while reading the stream are currently swallowed without any log entry, which makes them hard to diagnose.

Today the body is read by first touching `conn.inputStream` and only then choosing between that stream and `getResponseStream(conn)`. For an error status, `inputStream` probably throws before the fallback is reached. The catch then nulls `responseBody`, so the error stream is never read. Even when it succeeds, `use` closes `inputStream` and not the stream from `getResponseStream`. I will pick the stream first, `conn.inputStream` when `readStream` is true and `getResponseStream(conn)` otherwise, and then call `?.use` on that stream so the one actually read is the one closed. A null stream still gives a null body. `responseCode` keeps whatever was read before a later failure.

`disconnect()` is only called on the success path, so any exception leaves the connection open. I will hold the connection in a nullable `connection` variable and disconnect it in `finally`. The existing in-try call can stay, since a second disconnect should be harmless. In the stream-reading helper, the catch that only says "ignore" should log through `SdkLogger.error` with `ERR_HTTP_REQUEST`, as the outer handler does. Tests should cover three things: an error status with `readStream` false returns the error body, the connection is disconnected after a thrown failure, and a read failure is logged.